If the user closes the good-comment dialog before the random praise text comes back from the server, the late response crashes the app. The dialog should quietly ignore an answer that arrives after it is gone, so closing it early is harmless.

In onResponse for the RandomPraiseBean request, the dialog cancels loadingDialog and, when the result code is 1, sets tvGoodText and copies the content to the clipboard through requireActivity(). An existing comment already warns that requireActivity throws once the fragment is detached. The network callback holds no tie to the fragment's lifecycle, so a response after dismissal reaches that call and throws. I add a check of isAdded() right after cancelling the loading dialog and return early if it is false. This also covers the other branch, which shows the server message and probably needs a context too. Cancelling loadingDialog still runs first, so the spinner is not left behind. Cancelling the HTTP call on dismiss would be another approach, but the guard is local and covers every branch. Once the guard is in place, the old comment about requireActivity no longer applies, so I remove it.

A test should show the dialog and then dismiss it with dismissAllowingStateLoss before the praise request finishes. It should wait until OkHttp has no running calls, let the callback run, and then check that nothing crashed. The existing open check for ShowGoodCommentDialog still applies.